Screens now hand their modifiers around in a shared screen-widget wrapper form. The plain chat document branch of the document block still passes its modifier straight into the scrolling/background helper, which expects the ordinary layout modifier. That branch should keep applying the caller's modifier to its scrollable, padded container.

In the plain chat branch, reached when the title is not "课程", the content does not start with ":::" and does not contain "\n:::", DocumentBlockContent builds its container by passing `modifier` straight to `MembershipUtil.spinningModifier` with `colorSpec`, `insets.readerTop` and `insets.bottom`, then wraps the result in `BackgroundModifier.background`. Elsewhere, callers now wrap modifiers at screen boundaries, for example around `SectionCard`, `ProblemBlock` and header rows, and unwrap them to the real value before handing them to layout or materialize helpers. So `modifier` here is probably the wrapped form now, and the helper needs the unwrapped one.

I could change `spinningModifier` to accept the wrapper instead. But it is a shared utility, and the convention elsewhere is to unwrap at the call site, so I unwrap right where the modifier is passed in. The padding of 20, the inset arithmetic and the background flags stay as they are. The other branches of this block still need a look for the same mismatch. A test should confirm that the caller's modifier still reaches the scrolled, backgrounded container in the plain chat case.